The parameter of lambda171proc in main$frame12 has the generic name obj. Its Javadoc repeats that name, so a reader cannot tell what the value is. The value is the profile name. It is compared against the Lit1150.Lit128 property and passed, together with "profile.png", to Lit1158.Lit1161. The parameter and its comment should say "profile name" so the procedure reads on its own. The wording should also match the sibling procedure in main$frame13, which does the same job and is being renamed the same way. Behaviour must not change.

lambda171proc takes a single Object and uses it twice. First it compares the value with Lit1150.Lit128 through yail-not-equal. If they differ, it passes the value as the second item of the argument list to the Lit1158.Lit1161 component method, after "profile.png" and before the Lit1162 item of Lit294.Lit253. Otherwise it returns Values.empty. Both uses check whether the value is a Package, which marks an unbound variable, and raise the "Unbound Variable" runtime error naming main.Lit66. The code works. The problem is only that "obj" hides the meaning, and the doc comment inherits that vagueness.

Its role next to "profile.png" shows it is the profile name. I'll rename it profileName and update the Javadoc to match. The same renaming is happening in main$frame13's lambda176proc, and "day" is replacing obj in frame11 and $title in frame10, so using profileName here keeps the two near-identical procedures aligned. I could also split the long ternary into an early return with a local unbound flag, as frame13 does. I'll leave it alone: the task is naming, and restructuring would widen the change and invite subtle differences in evaluation order. The existing ternary evaluates the unbound check separately at each use, and I want that to stay exactly as it is.

The rename is local to a static method's parameter, so no callers change. Callers pass arguments positionally, and the name does not appear in any string or error message; the error still names main.Lit66. I need to replace every occurrence in the body, in both the comparison and the component-method argument list, so that no stale reference fails to compile. No new test is really needed. An existing behavioural check should still pass: equal values give Values.empty, differing values invoke Lit1158.Lit1161 with "profile.png", the name and the selected list item, and a Package argument raises the unbound-variable error.